Some names in the recording overlay code mislead. The shared mutable int holder's field is named as if it were only a countdown remainder, yet it also holds drag start positions and the starting camera size. The listener that receives the camera bubble's rect is named as a dismiss callback when it actually places the camera in the video. The names should say what the code does, with no change in behaviour.

Holder is a general mutable int shared with a callback. Its one field is called remaining, which fits the countdown in RecordingOverlay. It reads wrongly in DragListener, where startX.remaining and startY.remaining record params.x and params.y on ACTION_DOWN and are added to dx/dy on move, and in TouchHandler, which stores the starting camera size. Those files already use .value on their other holders (touchX, startX, dragging), so I rename the int field to value for consistency, rather than adding a separate holder type for each use. Every access has to move together: the countdown tick, its setup, drag, and resize.

The callback interface has the same problem. DismissListener.onDismiss actually forwards the rect and a roundness flag to placeCameraInVideo. I rename it to CameraPlacementListener with onCameraPlaced, and update CameraRef, RunnableTask, the RecordingOverlay field and constructor parameter, and the null-rect fallback call. This is a pure rename, so any test should confirm that drag offsets, resize and countdown ticks behave as they did before.